Our custom views mark every constructor parameter twice for nullness: once with the AndroidX annotations and once with a separate project annotation pair (NonNullAnnotation / NullableAnnotation). That is redundant noise, and it keeps these widgets tied to an extra annotation package for no benefit. EncodedTextView and its sibling views should carry only the standard AndroidX @NonNull / @Nullable markers that lint and Kotlin callers already understand. Constructor signatures, the constructor chain and the view's runtime behaviour must stay exactly as they are.

Right now EncodedTextView imports annotations.NonNullAnnotation and annotations.NullableAnnotation, and each constructor stacks them next to the AndroidX ones. The context parameter gets both @NonNull and @NonNullAnnotation, and attrs gets both @Nullable and @NullableAnnotation. The four-argument constructor is the exception: its context has no @NonNull at all, only its attrs is doubly marked. The project pair adds nothing the AndroidX annotations don't already say. I'll swap the two project imports for androidx.annotation.NonNull and Nullable and drop the extra annotation from each parameter. I'll leave the unannotated context on the four-argument constructor alone, because this is a cleanup and not a change to the nullness contract.

I could keep the project annotations and drop the AndroidX ones instead, but the AndroidX ones are what lint, the IDE and Kotlin interop read. The unqualified @NonNull in this file most likely already resolves to AndroidX, so adding the import may duplicate an existing one. Java accepts an identical single-type import twice, but I should check the import block and tidy it if that's the case. Parameter types don't change, so XML inflation and the constructor chain still end in the four-argument constructor. The tagValue calls stay where they are.

The same sweep covers the sibling views: AdFrameLayout, BackgroundRecyclerView, EncodedEditText, ScrollContainer and FocusTextView. It also covers ImageLoadingDialog.onViewCreated, which imports the pair from a package named annotation, singular. Once no file refers to either package, whether they can be deleted still needs a look. To verify, the module should compile, a search should find no remaining NonNullAnnotation or NullableAnnotation references, and inflating each view from XML and creating it in code should behave as before.